When a UI session expires after a long background (more than 5 minutes), removed extra elements come back and the on-start interstitial becomes due again. The session's popup facts, such as whether a session-based popup was already shown, are not checked for being cleared along with them. A new session should start with a clean slate, so a popup that is limited to once per session can show again. This should be covered by a test.

The test longBackgroundResetsTheSession already builds a UISessionManager on a fake process lifecycle. Its UISessionDataManagersProvider gets the extra-elements manager, a UserUISessionStorage, the on-start ad manager and an inline UserUISessionDataManager over the same storage. A 5-minute background keeps the session and anything longer expires it. Today it only asserts the element requests and adOnStart.isSessionExpired. Nothing pins down that user-level session data, such as the "session_based_popup.shown" flag, survives a short background and is dropped on expiry. A session-based popup that stayed marked as shown would stay suppressed for the rest of the app's life.

I pull the UserUISessionDataManager into a local, user, so the test can call onSessionBasedPopupShown() before backgrounding. It is still the same instance handed to the provider. Then I read the raw storage. After exactly 5 minutes the key should still be true. After 5 minutes plus one millisecond it should read false, with false as the default. Checking through storage rather than a getter on user tests what actually persists, and it catches a reset that only clears in-memory state. I also update the test's doc comment to mention the popup facts. Whether the provider really clears user data on expiry still needs a look. If it does not, this test exposes that gap.